The product tab view in DynamicTabViewNew does not wire its tabs to the pager. Swiping is locked, so the tab row is the only way to change pages, and at the moment users cannot move between pages. The tab row should be tied to the pager again so tapping a tab switches the page.

Right now DynamicTabViewNew finds the TabLayout by R.id.tabLayout and calls setupWithViewPager on it with the ViewPagerSelfAdjust. It then locks swiping through setSwipeLocked(true), so the tab row is the only way to navigate. The layout this view inflates now gives the tab row the id tab_layout_product, which is probably part of the same set of changes. Looking it up by the old id therefore points at the wrong view or at nothing, and the pager never gets connected. I am switching the lookup to R.id.tab_layout_product rather than keeping a tabLayout alias in the XML, so that there is only one id for the tab row.

Other code may still look up R.id.tabLayout, and I need to search the project for it, since the id could even be removed. A test should inflate the view, set the adapter with a few fragments, and check that the tab count matches the adapter. It should also check that selecting a tab changes the pager's current item while swiping stays locked.